RetryChecker's names mislead readers. The constructor parameter called `limit` is really the index where the run starts, since items before it are skipped with a before-start reason. The callback called `attemptAction` does not perform an attempt. It only supplies each item's step config. The local list `returns` holds test outcomes. These names should say what the values are, and behaviour must not change, so that people changing the retry and skip logic do not misread it.

In `check`, each item's config comes from the `attemptAction` callback. A skip reason is then chosen in a fixed order: an earlier STOP failure first, then cancellation, then `i < limit`, which yields `SkipReason.BeforeStart(limit)`, and finally the runIf evaluation against the outcomes gathered so far. Nothing here limits or caps anything. `limit` is a start offset, and the callback just maps an index and item to a `PipelineStepConfig`. The `returns` list is the per-index outcome history that runIf conditions read and that `WalkResult` is built from. Each of these names points the reader to the wrong idea.

I'm renaming them to `startIndex`, `configOf` and `outcomes`, and changing the comment's "limit checks" to "start checks". I'm keeping the comparison, the order of the checks and the default of 0 exactly as they are. This is purely a naming change. Callers that pass these arguments by position keep working. Any caller that uses the named arguments `limit =` or `attemptAction =` will stop compiling, so I still need to search the project for those and update them. The parameter is private, so nothing outside the constructor reads it as a property.

Because behaviour is unchanged, the existing tests should pass as they are. If there is no test for the start offset, I'd add one. It should pin down three things: items below `startIndex` are emitted with `BeforeStart(startIndex)` and recorded as SKIPPED, the first item that actually runs counts as the first attempt, and a STOP failure still takes priority over the start check.